A sailor who is told to take his gun post sometimes fails to reach it. This happens when he starts close beside the mainmast or other timber, or near the capstan's bars. The deck route plans him through gaps narrower than his body, and he snags there. He should work his way round such obstacles and reach his station reliably. Add a test that covers this case.

Today the search in ShipDeckMap accepts any node whose foot support and side steps allow it. It does not check whether the square has room for a body's width. Near the mainmast a node can pass those checks while the mast sits a few tenths from its centre. So a route can thread past the timber, and the sailor's real bounding box hangs up on it. The capstan bars cause the same trouble, and probably worse, since they are not among ShipGeometry.SOLIDS at all.

I'll add a clearance check when a node is expanded rather than when an edge is taken. The start node has to pass it as well, so a sailor standing in a tight spot goes nowhere. So the goal is exempt, and the check only stops a route from leading on through a tight square. The stair lane and the quarter ladder are also exempt, because there he climbs face to the timber. The capstan needs a radius from its centre, which ShipGeometry must expose. The test sets him abaft the mast, a body's width from its side, and requires him to come within 0.6 of gun 1's post after 300 ticks.